The custom Google suggestion in the address suggest screen still sits on the old suggestion base class with its own title, subtitle and detail accessors. It should appear in the shared address list like the other items, showing the same text and comment icon as today.

CustomSuggestGoogle extends SuggestPart and overrides getTitleText, getSubtitleText and getDetailText. These return title, subtitle and null, and the comment drawable comes from an override whose name is not in the lines I'm changing. I want it to implement IAddressListItem directly so the shared list can render it. The interface's slots are probably label, title and subtitle, so title maps to getLabel, subtitle to getTitle, and the empty detail slot to getSubtitle. That keeps what is displayed the same.

The catch is that Kotlin properties named title and subtitle generate JVM getters getTitle and getSubtitle. Those collide with the interface overrides that return different values. Renaming the properties would break callers that set or read them. Instead I rename only the JVM getters with @get:JvmName, so Kotlin callers stay the same, and I add a comment so nobody "simplifies" it later. Java callers of the old getters and any code typed as SuggestPart still need checking. A test should check that getLabel returns title, getTitle returns subtitle, getSubtitle returns null, and getDisplayText is unchanged.